Tool calls run without asking whenever the tool has no auto-approve rule, and the approval prompt only appears for tools that do have one. That is backwards. Any tool the user has not already approved and remembered should ask first, so the user decides what runs.

In AppEnvironment's execute wrapper, the approval step sits inside a check for whether getAutoApproveRules() contains a rule whose toolName matches call.name. A tool with no rule skips approval and goes straight to executor.execute. A tool with a rule goes through requestApproval and waitForApproval, where the rule probably approves it at once. So the condition is inverted. I'll drop the guard and always call requestApproval. I'm relying on it to return APPROVED straight away when a rule matches, and I still need to confirm that. Any other status waits on waitForApproval, and a refusal returns the existing "not approved" error ToolResult.

Tests that ran tools silently will now block on a prompt. In MainActivityTest, the calculator directive has no rule, so the test waits for the "approval-approve" node and clicks it before expecting "Tool result: 6 * 7 = 42". That pins down that an unruled tool asks first. The render_ui, schedule_task and sessions_spawn tests instead add an Always rule up front, standing in for an earlier remembered approval. That covers the other path, where an existing rule lets the call through without a prompt.